The generated view-binding class for the add-advantage screen is hard to read and maintain. Most of its lookups call helpers named only `Utils.b` and `Utils.c`, while other lookups in the same constructor use the readable `Utils.findRequiredView`. Sibling binding classes in the app have the same problem. I want every lookup in this class to use the descriptive helper names from the binding library, consistent with the rest of the code. The class should stay easy to follow and keep compiling against the library's helpers. The behaviour must stay the same: the same views, the same ids and types, the same error descriptions, and the same click handlers.

Today the constructor of `AddAdvantageActivity_ViewBinding` binds its views in two styles. Fields that are only views, such as `toolBar`, `tvSkillLevel`, `tvLanguageName`, `tvLanguageLevel`, `tvDeleteTip`, `tvSkillName` and `recyclerView`, are filled by `Utils.b(source, id, description, type)`. Views that also carry a click method are first fetched untyped with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. Then the view is stored in a field such as `viewSelectType` and gets a `DebouncingOnClickListener`. So one constructor mixes a readable helper name with two single-letter ones whose meaning is unclear.

The single letters are the real problem. Nobody reading `b` or `c` can tell which one searches the hierarchy and which one only casts a view already in hand. These calls probably don't line up with the helper names the project expects from `butterknife.internal.Utils`, and that still needs a check. From the argument shapes, the mapping is clear. `b` takes the root `source` and a target class, so it is the typed required lookup, `findRequiredViewAsType`. `c` takes a view that is already resolved and a target class, so it is `castView`. Other binding classes in the app are being moved to exactly these names, so I follow that mapping.

I could also drop the helpers entirely and write `findViewById` with plain casts, or bind the click views through the typed lookup and skip `findRequiredView`. I reject both. The helpers carry the description strings, such as "field 'tvSelectType' and method 'selectType'", and those strings are what a developer sees when an id is missing or a view has the wrong type. The two-step fetch-then-cast for click targets is also deliberate. It lets a single lookup fill the field and receive the listener. So the work is a pure rename: same arguments, same order, same ids, same description text.

The edge cases are mostly about not disturbing anything next to the calls. The `findRequiredView` calls already use the readable name and stay as they are. The stored views (`viewSkillName`, `viewLanguageName`, `viewDelete`, `viewLanguageLevel` and the rest) and their debounced listeners calling `selectType`, `skillName`, `skillLevelType`, `languageName`, `deleteWarning` and `languageLevelType` must stay byte-for-byte the same. Otherwise `unbind()` might stop clearing the listeners it expects. I also keep the class literals untouched: `Toolbar`, `TextView`, `LinearLayout`, `Button` and `RecyclerView`.

Outside this file, the same clean-up is needed across the other binding classes. `UploadPhotoActivity_ViewBinding`, `EventChildCommentListActivity_ViewBinding` and `HomeFragment_ViewBinding` also use `b`, `c`, or an unclear `d` helper. Some of them use `@am` and `@i` annotations where `@UiThread` and `@CallSuper` are meant, and one has a `yI()` method standing where `unbind()` belongs. Whether this class's imports, constructor annotations and `unbind()` have the same issues still needs a look at the top and bottom of the file, outside the hunks I'm touching.

A test should pin down behaviour that a pure rename must preserve. Binding against a layout that lacks one of these ids should fail at bind time with the field's description in the message. Binding against a layout where an id has the wrong view class should fail on the type. In the normal case, every field should be non-null and of the declared type. A tap on each clickable view should call its handler once, and a quick second tap should be dropped by the debouncing listener. After `unbind()`, the fields should be cleared.